The LiveData observer wrapper in the saved delivery address screen is built on its own callback and holder types instead of the standard Kotlin function types the rest of the presentation layer uses. It should wrap a standard Kotlin one-argument function and expose it through the usual function-adapter contract. That way it compares equal to other observers wrapping the same function, and the project stops depending on a private copy of these helpers.

Today SavedDeliveryAddressActivity$CallbackObserver holds a Func1 from a `functions` package and implements a FunctionHolder interface from `runtime` that exposes getCallback(). Its equals checks that the other object is an Observer and a FunctionHolder, then compares the callbacks with Intrinsics2.areEqual. The observers in the other screens are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and kotlin.jvm.internal.Intrinsics. If this class keeps the private types, it can never match an observer that wraps the same function through the standard adapter, and the app keeps carrying duplicate helpers.

I could add a small bridge that makes FunctionHolder extend FunctionAdapter. But that keeps the duplicate types alive. Switching this class straight to the Kotlin types matches what the sibling observers do, so that is the simpler route. The field, the constructor parameter and the accessor become Function1, and getCallback becomes getFunctionDelegate. The equals check works the same way as before: an Observer that is also a FunctionAdapter and wraps an equal function counts as equal, and anything else does not. The hashCode is probably based on the callback and still needs a look to confirm it agrees with equals. I also need to check whether any caller still uses getCallback or the old types. A test should show that two wrappers around one function are equal and give the same hash, and that a plain Observer without the adapter is not equal.